The back icon on the personalised recommendation page, reached from the privacy settings page, does not close the page. Tapping it should finish the page and return the user to privacy settings. Right now the only way out is the system back button.

ClickDispatchListener routes clicks by an integer type. Type 8 casts its target to RecommendSwitchActivity and calls RecommendSwitchActivity.onSwitchClick. If the listener with type 8 is the one attached to the back icon, a tap runs the switch handler instead of closing the page. That is probably why back does nothing useful. The fix is to have case 8 call RecommendSwitchActivity.onBackClick. I will update the comment inside the class too, so it says type 8 belongs to the back icon. I still need to check that onBackClick exists as a static method taking the activity and the view and that it finishes the activity. I also need to check whether the real switch has its own listener type, so that moving case 8 leaves the switch still working.

The cast stays the same: a target that is not a RecommendSwitchActivity still throws ClassCastException on the first click, as the comment says. For the test, I want to open privacy settings through FragmentContainerActivity and click tv_recommend_switch. Then I build the started RecommendSwitchActivity, click R.id.back, and assert that the activity is finishing.